When a new role is added, the code that saves it as the stored role copies each field from the server response by hand. The saved role should come straight from the full response, so new or renamed fields are not silently dropped and the copying does not drift out of sync with the Role class.

After a role is added, the handler builds a Role by hand. It calls setRoleid, setRolename, setRolelogo, setCreatedate, setIscurrent, setTopic and setSign, each fed from data.optString, and then passes the Role to SharedPreferenceUtil.setRole. Any field in Role that is not listed here is never saved. Each time Role changes, this block has to be edited again. The same response is also copied into the result Intent through the FIELDS loop, so the field names already live in two places. I'll let Gson turn data.toString() into a Role in one call, which fills every field that matches by name.

This depends on the JSON keys matching the Role field names, or on Role having serialized-name annotations. That still needs a look, along with Gson being present in the build. One difference: optString gives an empty string for a missing key, while Gson leaves the field null. Code that reads the saved role may need checking for that. A test should send a typical response through this path and confirm that every field read back from SharedPreferenceUtil equals the matching JSON value. It should include a case where a key is missing.